When an update-profile call fails validation early, the KPI log still carries the request from an earlier successful run, because nothing clears it between calls. KPI records should show nulls until the current call has passed validation. A stale request makes the metrics misleading.

In UpdateProfileOnCardUseCase, `pendingRequest` is assigned only after the validators pass, just before `validateCardProfile(builder)`. Nothing resets it when a new execution starts. The comment next to the assignment admits that until then logKpi reports whatever an earlier call left. If the use case instance is reused and a later call fails request, program or read validation, logKpi reports the previous call's builder as if it belonged to this one.

I'll reset `pendingRequest` to null at the start of execution, right after the "Execution started" log and before validation begins. That way every early-return path logs nulls. I prefer this to clearing it on each failure branch, since a failure path added later could miss the reset. The comment also needs updating to say only nulls are reported. A test should run a successful call, then a failing one on the same instance, and assert that the second KPI log has no request data.